Favouriting a song from the player has no single operation today: callers that want to flip a song in or out of the favourites have to read the list, decide, and write it back themselves. I want one toggle that adds the song if it is missing and removes it if present. It should also work when the player's jobs already hold an open edit on the same preferences store.

FavoritesRepository wraps a DataStore<Preferences> it calls container. It keeps the favourites as an encoded list under favoritesKey, decoded through loadFavorites and written through encodeFavorites. The player side needs to flip a song's favourite state. It also needs to reach the store itself, probably to do the flip together with other writes, under the name its jobs use. So I'll expose the store read-only as dataStore, returning container. I'll add a suspend toggle(song) that runs container.edit. I'll also add an overload that takes MutablePreferences, so a caller already inside an edit block can flip without nesting a second edit.

The flip is decided by id, not by equality of the whole Song. A stale copy of a song with changed metadata should still count as the same favourite. If the key is absent, I treat it as an empty list. Removing filters out every entry with that id, so duplicates are cleared too. Adding puts the song at the front. A test should pin down both directions, the empty-key start, and matching by id.